When a premium product offer comes back from the store with no pricing phase, the paywall's limited-time-offer cell crashes instead of rendering. The cell should still show its discount label, for example "40% OFF", and a missing price should not bring the screen down.

In GetPremiumAdapter, when product details arrive for the landing offer, priceCurrencyCode is taken from the first pricing phase and falls back to an empty string. It is then passed straight to Currency.getInstance. That call does not accept an empty code and probably throws. So an offer with an empty pricing phase list never reaches the code that fills in the discount and price text.

I'll treat an empty code as "no currency": the Currency becomes nullable and the symbol falls back to "". I prefer this to wrapping the call in a try/catch, which would also hide genuinely bad codes. The monthly price calculation already copes with a missing phase through its let on getOrNull(0). The same pattern appears in GetPremiumFragment and needs the same guard. A test should bind an LTO cell whose product details have an empty pricing phase list and assert the discount label reads "40% OFF".